The crop from MyChooseImageView is wrong whenever the picture isn't shown at one-to-one scale with no offset. Today the square's on-screen position and its 100dp size are used directly as pixel offsets into the bitmap. For a small picture scaled up to fill the view, this either grabs the wrong region or throws because the region runs past the bitmap's edge. The getter should return the part of the picture that actually sits under the square, measured in the picture's own pixels, and it should never fail for a square inside the view.

Right now the bitmap getter takes recF.left and recF.top as the crop origin and the view-space width and height, both 100dp, as the crop size. It does this for a plain BitmapDrawable and for the first BitmapDrawable layer of a LayerDrawable. That only works when the bitmap is drawn unscaled at the view's top-left. The existing test gets away with it because its picture is exactly the view's size. A picture a sixth of that size, stretched to fill the view, makes createBitmap ask for pixels the bitmap doesn't have. It then throws IllegalArgumentException, which the current comment admits.

The honest fix is to map the square from view coordinates into bitmap coordinates. The square lives in view space, so I first remove the padding, because the image matrix applies inside it. Then I invert imageMatrix and map the rect back into drawable coordinates. From there I scale by bitmap size over drawable.bounds size, since for a LayerDrawable the layer's bitmap need not match the outer bounds one-to-one. I'd rather not special-case scale types or reimplement the fit math myself. The image matrix already encodes whatever the view does, so inverting it covers every case at once. Both branches call one shared helper, so the mapping lives in one place.

Edge cases matter after the mapping. Rounding and float error can put the edges a pixel outside the bitmap, so I clamp them. Left and top go into 0 to size minus 1. Right and bottom must be at least one pixel past left and top and no more than the bitmap's size, so the crop always has a positive size and always fits. If the matrix isn't invertible, invert leaves the inverse as identity, which probably just falls back to the old behaviour. That is worth a glance but not a reason to do more. The class comment about the square also needs to say that the crop is in picture pixels, not a fixed 100dp.

For tests, I'll pull the setup into a helper: a 300dp view offset inside its parent, with the square dragged past the bottom-right. The existing full-size red picture should still give a 100dp-wide red crop. A new case uses a picture a sixth of the view, left half red and right half blue, dragged to the corner. The crop should be about a third of the picture's width, within one pixel, and its top-left pixel should be blue. That shows the crop came from the picture's own pixels under the square.